The news tests wait for the app to catch up by calling a helper that lives in the activityNews package's Screens class. Any test outside that package that needs the same wait (let a number of milliseconds pass and let queued work run) has to reach into a news-specific class or write its own copy. I want one shared waiting helper for the whole app's tests, at the top-level package, and every news test switched to it. Each wait must behave exactly as it does now, with the same durations, so no assertion changes.

Today every news test imports settle statically from Screens and calls it after anything asynchronous: settle(1500) after submits, collects and page loads, settle(100) after tapping a dialog button or finishing a pinch, settle(2000) while the voice recorder runs, settle(500) after switching a ViewPager page. Screens is a news-package helper that also holds find, follow, open, rows, texts, toast, layout and signIn. Waiting for the app is not specific to news, though. Any Robolectric test in the app needs it, and keeping it in Screens ties other test packages to activityNews for something general.

So I move the waiting to the package root, as a static idle(long) on Launch in com.fenvatro.hbrb. It looks like a natural home for startup- and looper-level test plumbing. Each news test then imports Launch.idle in place of Screens.settle and calls idle with the same number wherever it called settle. The other Screens imports stay, because those helpers are about news screens. I prefer this to having other packages import Screens.settle: that would leave a news class as the owner of app-wide behaviour, and the dependency would point the wrong way.

The main risk is that idle does not match what settle did. The recorder test makes this concrete. It starts recording, calls idle(2000), and expects the time label to read "00:02". So idle has to advance the clock by the given milliseconds and run everything that comes due in that span, not just drain tasks that are already queued. Short waits matter too. idle(100) after the login prompt's positive button must still be long enough for the login activity to be started before follow reads it. idle(1500) after a submit must cover the fake server's response and the toast it produces. If settle did anything beyond advancing time and running the looper, such as laying out the window, that has to carry over or stay at the call sites. Several tests already call Screens.layout right after waiting, which suggests layout was separate, but I still need to check settle's body before deleting it.

Beyond the file I am in, NewsKindsTest, NewsCommentTest, NewsContentTest, NewsLiveTest and NewsTabTest all swap the same import and their calls. Page helpers, @Before methods such as openTheTab, and gesture helpers like the pinch sequence all switch too. Screens.settle should then be removed, or reduced to a call to Launch.idle if something outside these tests still uses it. I need to search the project for remaining callers, including test packages outside activityNews, and check whether Screens itself uses settle internally, for example inside open, pull, scrollToEnd or signIn. If it does, those calls need to switch to idle as well.

I also need to confirm whether Launch already exists with a suitable method or has to gain one. If it is part of the main sources rather than test sources, I should check that adding a Robolectric-dependent method there does not leak test dependencies into the app build.

No new test is strictly needed. The existing news tests pin the behaviour, and they must pass with unchanged assertions. The recorder's "00:02" check and the toast checks ("提交成功", "收藏成功", "点赞成功", "已经赞过了") are the sharpest evidence that idle still advances time and runs pending work the way settle did.